When a user edits a farm's form and then leaves without saving, the unsaved edits are not really abandoned. This happens when the exit is confirmed, or when the user opens a pop-up and then navigates away. The edited object stays modified in the session. The next time any other farm is saved, the abandoned edit is written to the database too, which silently corrupts data. Abandoned edits must never be persisted by a later save of a different object. After an abandoned edit, the form and lists must show the stored values again.

The farms navigation pages keep their business objects in a session that lives across requests. When a form is left, FormController checks the rules, and if they pass it dispatches an "exiting view" event to its children, and that is all. The object the form was editing keeps whatever values the user typed. When populateModel loads a different object through obtainBusiness, it puts the new one into the form model and selection and forgets the old one, still dirty. The next flush, triggered by saving some other farm, then probably writes the abandoned changes along with it.

The fix I want is to reload the abandoned object from the database at the moment it is abandoned. I see two places. One is the successful exit path, after the "exiting view" event. The other is populateModel, when the previous object in the form model differs from the one just obtained. The second covers the case where the user never goes through the exit confirmation, for example by opening a pop-up and then loading the list page directly. A small protected abandonChanges(Object) does the reload. It acts only when the object is a Business and a business DAO is available, and it calls refresh on it. I prefer this to evicting the object or clearing the whole session. Refresh keeps the same instance that other models may still reference, and it does not disturb other objects that legitimately belong to the session. Keeping it protected lets subclasses adapt it.

There are edge cases. The previous object may be null, which the instanceof check handles. It may also have been deleted or replaced in the session, in which case refresh throws. That is harmless here, so I catch it and log at debug level. When populateModel reloads the same instance, as when the same form is redisplayed, I must not refresh, or I would wipe edits in progress. Hence the identity comparison.

For the test, I add two farms to the fixture, "W8 Abandon" and "W8 Autre". The test first opens the first farm, types a new name, and leaves via goFarms with the name posted. It then confirms the exit on the second click and checks that the list no longer shows the " bis" name. Next it reopens the same farm, types the name again, and opens the owner pick pop-up. It then loads farms.xhtml directly, opens the other farm, renames it, and saves. The test asserts the save message, and that the database holds exactly the untouched abandoned name and the saved new name of the other farm. That count of 2 pins both paths at once. I also update the class Javadoc for W8 to mention abandoned modifications.